The shared helper methods in b_2 (and similar utility classes) have single-letter names such as j, Q, P, U, x and g. Call sites like SortComparator cannot be read without looking each one up. The helpers should carry descriptive names so callers show what they do, with no change in behavior.

SortComparator passes TabSpot spots, or plain Strings in case 3, to b_2.j, and that result decides the ordering. Nothing in the name says it compares spot strings, and the same j is called from EntryComparator too. The other helpers are just as opaque. Q reads an input stream into a String, P reads a stream into a byte buffer, U writes bytes to a file, x deletes a directory tree, g copies one stream to another, and d_2.o and d_2.n compute MD5 hashes. I plan to rename them compareSpots, readText, readFully, writeBytes, deleteRecursively, copyStream, md5Hex and md5OfFile. I will rename in place rather than add wrappers next to the old names, so there is only one name per helper.

Every caller has to move to the new names at once, or the build breaks. That covers these comparators, VpnListUpdater, FaviconCache, FilterListLoader, CopyClickListener and the others. I still need to search for any remaining references. The bodies stay as they are, so the sort order, the swapped arguments in case 4 and the stream handling do not change. A test should pin down that SortComparator orders each case the same as before the rename.